On the user card, reporting the room from a host card and the kick/off-mic actions send the room's template type where the room id is expected. Reports can point at the wrong room, and mic requests can target the wrong room. They should carry the current room's id. The invite button's colour call also uses an unclear method name. It should use a readable one, like the other screens.

Today, when isHost is true, the report path calls roomViewModel.saveRoomSetting(2, "", RoomHelper.getRoomTemplate(), ""). The comment there says a host card reports the room, so that slot should identify the room. Passing the template type sends a small enum-like value instead of the room. kickMic and offMic have the same fault: both hand RoomHelper.getRoomTemplate() to micViewModel.applyWaitMic next to userId. The cause is reading the wrong RoomHelper accessor, so I use RoomHelper.getRoomId() at all three call sites and leave the rest of the calls alone. The non-host branch already passes 0 in the same slot, which suggests a numeric id fits. I still want to confirm the type getRoomId returns matches those parameters.

Separately, after the invite is sent, stvMicAction.a(...) sets the button's solid colour. The name is unclear, so I switch to setSolid, matching the other views that are moving to it. Whether the view class exposes setSolid under that name still needs a look. A test should check that the host report and both mic actions send the current room id rather than the template value.